In the resource center's type selector, picking a type that another client has just locked still opens its page here. The lock event has not arrived yet, so the item looks free, and the panel treats it as its own even though the lock request failed. Choosing such a type should snap back to the current item, open no page, and keep the previous lock held.

Right now the combo listener checks only the item's own view of the lock, isLocked and isEnabled. If both pass, it releases currentItemIndex, switches currentItem, calls rcLogic.lockResourceIndex for the new index, and ignores what that call returns. It then marks the item as owned and starts the page-loading thread. When another client has taken the lock but its lock event has not reached us, the local flag is stale. The lock call fails, yet we have already dropped our old lock and we load the page anyway.

I want the lock call's result to be part of the condition, with the new index locked first and the old one unlocked only after that succeeds. A failed lock then goes down the existing else branch. It snaps back to currentItem and keeps our prior lock, and only the comment there needs widening. That branch's lock message appears only when someone else is known to hold the lock, so an unseen lock probably shows no message, which is acceptable. Evaluation order matters: lockResourceIndex must only run after the cheap local checks pass, so a locked or disabled item is never requested. The test has another client lock index 0 before selecting it. It then checks that no page component sits in the BorderLayout CENTER slot.